Several screens start the system file chooser with the request code 110 and then check that same 110 in onActivityResult. The number is written out by hand in each of those places. If one side is ever edited without the other, the picked file is quietly ignored. I want one shared definition of the file-pick request code that every screen uses, so the two sides cannot drift apart.

In the tea-lot view model, openFileManager starts the chooser with 110 + im. onActivityResult accepts the result only when requestCode equals imageSlection + 110. The comment says this gives 120, 130 or 140, and imageSlection also chooses the target view and the upload call. So the base value has to match on both sides, and so does the slot offset. The same literal 110 is repeated in the buyer and supplier sign-up models, the edit-profile model, and the order-detail and start-order models. Several have comments warning that the two must match.

I'll add a single constant to the util package and replace every literal with it. That includes both the send and the check in the tea-lot model, and I'll keep the offset arithmetic there as it is. Giving each slot its own constant is a tempting alternative, but it would break the offset scheme, which also picks the view. The constant has to stay 110, or the comment's 120/130/140 becomes wrong. The comments that still say "110" probably need a wording check. A test should confirm that, for each slot, the code sent round-trips through the check and the file is accepted. It should also confirm that an unrelated request code is still ignored.